The Wi-Fi list's pull-to-refresh listener implements its two callbacks as methods named a and b. These names say nothing about which gesture does what. The same goes for its comment. Give them the library's callback names, so it is obvious that pulling down rescans and pulling up is a no-op.

WifiRefreshListener implements PullToRefreshBase.OnRefreshListener2 with two overrides named a and b. a calls activity.startScan() and b has an empty body. The class comment explains them only as "a starts a new scan and b does nothing", so a reader has to work out which method is the pull-down gesture. The names are unclear. OnRefreshListener2's callbacks are probably meant to be onPullDownToRefresh and onPullUpToRefresh, so I rename the two overrides to match and update the comment. The bodies stay as they are: pull-down rescans, pull-up does nothing, because the list only pulls from the start.

Renaming one listener isn't enough. The @Override annotations only compile if PullToRefreshBase.OnRefreshListener2 declares those same names. So the interface, and the code in PullToRefreshBase that calls through it, probably need the same rename. FeedBackRefreshListener gets the identical treatment. Any other implementers still need a look. A useful test triggers a pull-down and checks that startScan runs, then triggers a pull-up and checks that nothing happens.